The group selection list calls several helpers by short, unclear names: a one-letter preferences lookup, a one-letter colour lookup, and single-letter steps on the Picasso image request. These do not match the public methods of those libraries, so the code is hard to read and probably does not build against the real APIs. The list should behave exactly as it does now but use the libraries' documented method names. The selected-row highlight, the text colours and the group cover image loading must not change.

Today the adapter colours the selected row with the "primaryColor" preference, falling back to R.string.primary_color, and passes it through Color.parseColor. It sets both text views to white on that row. On other rows it sets the group name to black and the visibility text to slate_gray, then restores outValue.resourceId as the background. The cover image goes through Picasso: it loads model.getCategory(), applies ImageTransform, and then chains calls named n, a, l and e before into(groupImageView). A catch logs "SELECT GROUP ERROR " with the message. The calls Prefs.f and ContextCompat.c, and that Picasso chain, are the problem: the names are unclear and are not the libraries' public API.

Going by the arguments, f is a string lookup with a default, so it becomes Prefs.getString. c takes a context and a colour resource, so it becomes ContextCompat.getColor. On the RequestCreator, n with two pixel sizes is resize, the argument-less a after it is centerCrop, and the two drawable calls are placeholder and error. Both use ic_default_group_cover. I am renaming the calls in place rather than adding wrapper helpers under the short names. Wrappers would keep the unreadable names alive and give us one more layer to maintain. Behaviour stays the same, including the catch and the selected and unselected branches. An invalid colour string still makes Color.parseColor throw, just as it does now.

The same short names appear elsewhere, so I will fix them together. SelectValueActivity and SelectKeyBehaviourAdapter use the same colour and Picasso calls, and SearchActivity uses the same preferences lookup. The Rx chains in SelectValueActivity and SelectGroupActivity also need subscribeOn, observeOn, subscribe, map and compose. Any remaining usages still need a search across the project. A test should check that a selected row gets the parsed primary colour and white text, that an unselected row gets black and slate_gray text, and that the image request is resized to ImageTransform.getMaxPixels() square, center-cropped, and uses the default cover drawable.